The queue-status checks in the customer-service check manager no longer build against the current listener interface and service API. The listener now reports through differently named callbacks, and the service's check request expects a map of string values, not arbitrary objects. Other screens in the service module have the same problem with unclearly named library calls. I want the two check flows to compile again and keep behaving exactly as before: the same callback order, the same true or false results on success and on error, and the same request parameters. Users rely on these checks to decide whether they can reach a human agent.

Both checkQueueStatus and initCheckStatus build a parameter map, send it through ctsCheck, and report back through a StateListener. Right now they call onUnavailable and onChecked and build the map as MutableMap<String, Any>. The listener's methods are probably now called onReset and onStateChanged, and ctsCheck probably takes Map<String, String?>, so neither call site compiles. The fix is mostly mechanical. The logic must stay as it is: canReq starts true and only flips to false when the server reports an AppChat session owned by another client id; in that case the reset callback runs before the state callback with false.

For the callbacks I rename each call one for one. onUnavailable becomes onReset and onChecked becomes onStateChanged, with the same arguments in the same order. That includes the unconditional onStateChanged(true) after a successful initCheckStatus reply and the onStateChanged(false) on its failure path. The KDoc and inline comments also name these callbacks, so I update them too. Otherwise the comment about the error path in checkQueueStatus would point at a method that no longer exists.

For the parameters I could keep the map as Any and convert at the call. Declaring it as MutableMap<String, String?> is cleaner: the appCode value, either the configured channel or the "paradise" fallback, is already a string, and the map then matches what ctsCheck wants. The one awkward spot is CommonNetParams.buildBaseParams(), whose return type apparently does not line up, so I cast it to Map<String, String?> before putAll. That cast is unchecked because of erasure. If buildBaseParams ever puts a non-string value in the map, nothing fails at the cast; it would only show up later, wherever the values are read. I need to check what buildBaseParams actually returns before relying on the cast.

The other screens in the module get the same treatment. The recycler's b() becomes isGridIndentShown(), and the MultiType adapter calls move to register/to/withKotlinClassLinker and assigning items. These are separate files, but they belong to the same effort to build against the libraries as they are now.

A test should pin down behaviour, not names. When the server reports an AppChat session owned by a different client id, checkQueueStatus must call onReset and then onStateChanged(false). When data is null or the channel type is different, it must report onStateChanged(true). On an error result, checkQueueStatus must report true and initCheckStatus must report false. The request map must carry appCode "paradise" when the config is not initialised, plus the base parameters.